Tapping a file in the cloud-disk search results does not reliably open it, and the same goes for tapping a class in the class list. A video result should open the video preview for that class and a document result the resource preview. Students search precisely to open something, so a dead tap leaves search useless.

Today the click handling in SearchActivity is registered once on the adapter through setOnItemClickListener. It fetches the DiskFile by position and branches on its type: "10" goes to getStuCloudDiskPreviewVideoUrl with the clsid, and "20" goes to getPreviewResourceUrl. The row layout wraps its content in a SwipeMenuView (R.id.sw). Swipe is switched off, but the view probably still takes the touch before the adapter's item-level listener sees it, so the tap is lost. I'd rather bind the listener directly on the row's R.id.root inside convert. That way the click lands on the view the user actually touches, and the item is captured in the closure instead of looked up by position, which could go stale. Other types still do nothing, as before.

CloudDiskClassFragment gets the same treatment, on helper.itemView. A Robolectric test should click the real row view for a name and assert that the expected preview or detail activity starts with the right extras.